Chat message item views and the chat presenter check message and content types against bare numbers such as 22, 0, 1, 4, 5, 2 and 999. These are hard to read and easy to get wrong. Each check should use the project's shared named message-type constants, with behaviour kept exactly as it is.

In the mail item's bind path, the view fills its fields only when `chatMessage.getContentType() == 22` and the body is a `MailBody`. Otherwise it leaves the fields from the last bind unchanged. The literal 22 says nothing about what it means. The same pattern appears in the base item factory (chat types 0, 1, 2, 4, 5), the input item (999), the meeting item (40) and the presenter (content types 2, 3, 10, 14 and chat type 2). I want each literal replaced with the matching named constant from `MsgConstants` in `com.garlatro.module`, so every call site uses one definition. I am not adding a per-file constant.

This is only a rename. The condition, including the `instanceof MailBody` guard and the behaviour of keeping stale fields, must stay exactly as it is. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that `MsgConstants.MsgType.MSG_MAIL` equals 22, and check the other mappings the same way. A test should pin down that a type-22 message with a `MailBody` still renders and that other types leave the view untouched.